When a new release raises the database version, devices that already have the recipe database do not actually get the new data. The upgrade path tries to replace the file with the bundled copy, but the app keeps reading the old rows, and the stored version does not move forward, so the upgrade is attempted again on later launches. Installed users should get the bundled database's new content and version when the version is raised. Like today, this replacement is expected to drop their stored favourites, status and recipe index. The copy should also not leave files open if it fails.

Today the replacement lives in onUpgrade. SQLiteOpenHelper calls it while it already holds an open connection to the device file. The method builds the same path as DATABASE_PATH plus DATABASE_NAME, deletes the file, calls CopyDatabase and swallows any exception. Deleting and rewriting a file under an open connection does nothing useful. The connection keeps using the old file it already has open, so the new rows are never read. The version the helper writes after onUpgrade returns goes to that old file, not to the fresh copy. So an installed user never sees the new data and never gets the new version recorded.

The replacement has to happen before any connection is opened. CreateDatabase already runs first and copies the asset when CheckDatabase reports no database. So I will teach CheckDatabase about versions. It will read getVersion() from the read-write handle it opens and closes anyway, and report a usable database only when that handle opened and the version is DATABASE_VERSION or higher. An older file then looks the same as a missing one, and CreateDatabase overwrites it while nothing holds it open. I considered keeping onUpgrade and closing or reopening the database inside it, but the helper owns that connection and finishes its own bookkeeping afterward, so that is fragile. onUpgrade becomes empty, with a comment saying why, and the java.io.File import goes. The DATABASE_VERSION comment should name CreateDatabase rather than onUpgrade, and still say that raising it drops favourite, status and recipeindex values.

The new check depends on the bundled asset itself having a user_version of at least DATABASE_VERSION, which is 10 here. If the asset holds 0 or anything lower, every launch will see an "old" file and recopy it, wiping favourites each time. I need to check the asset's stored version before relying on this. A device file newer than DATABASE_VERSION is kept, which matches the "or later" wording. A file that fails to open read-write still counts as missing, as before.

While in CopyDatabase I will make the streams close reliably. Today a failed write leaves both the input and output stream open. I will create the output stream inside a try block, and in a finally block close it if it was created and always close the input. This matters more now that CreateDatabase can overwrite an existing file on a normal launch. I should also look at where CreateDatabase is called and confirm it runs before getReadableDatabase or getWritableDatabase anywhere.

A test should put a file with a lower version at the database path, run CreateDatabase, then open the file. It should find the asset's rows and a version of at least DATABASE_VERSION. A second test should put a file at the current version with a marked favourite and confirm CreateDatabase leaves it untouched. A third should confirm that a missing file is still copied.